When a circle edit includes new images, the upload request is never tracked by the appointer, unlike its other requests. If the user leaves the edit screen mid-upload, the request keeps running and can call back into a dead fragment. The image-upload edit should be cancelled along with the screen.

In CircleEditAppointer, the image branch builds multipart parts from imgs on the io scheduler, collects them with toList, and sends one edit request. The whole chain ends in a bare subscribe whose Disposable is thrown away. BaseAppointer probably offers pushTask for registering subscriptions so they are disposed when the view detaches. That needs confirming, but it appears to be the pattern this class already uses elsewhere. Because the chain skips it, a slow upload outlives CircleEditFragment and its observer still touches the view and AppManager's token.

The smallest fix is to wrap the existing chain in pushTask(...). That means an extra closing parenthesis after the observer and no change to the operators, so the single-request behaviour from toList stays. I'm not adding a local CompositeDisposable, because that would duplicate whatever lifecycle BaseAppointer already manages. The plain "user_editCircle" branch should get the same treatment if it isn't already registered. A test should detach the view during an upload and check that no callback reaches the fragment.